ArtistTable is currently a plain data class, so Room cannot store or query artists. Artists need to be persisted in an "artist" table whose column names match the naming the other table models are moving to, so that queries and stored data line up across tables.

Right now ArtistTable only has plain properties (id, title, titleNoAccent, artistThumb, songCount, createAt, updateAt) and a DiffUtil callback. Room has no entity annotation to work from, so there is no artist table at all. The sibling models are being turned into entities and renamed in the same pass. AlbumTable now maps title to "name", titleNoAccent to "nameNoAccent" and updateAt to "timeStamp". ArcCloudHistoryTable also maps its update time to "timeStamp". Artist should follow that scheme.

I keep the Kotlin property names so callers and the DiffCallback stay untouched, and map only the column names with @ColumnInfo: id becomes the primary key in column "key", title is "name", titleNoAccent is "nameNoAccent", songCount is "countSongs" and updateAt is "timeStamp". Overriding the names this way is cheaper than renaming properties across the codebase. The entity probably still has to be registered in the database class, and the schema version or a migration probably needs a look. A schema test should check that the column names and the primary key are right.